Opening a page by its route key from `Router.open` never consults the house-state guard. A resident whose current house is still waiting for review can open a community service page, such as the property phone book, that should stay closed. Only the community URL interceptors that screens register are checked today. Routing should respect the current house's state. A page that state closes should not open, and the resident should be told why. A moved-in house should open pages as before.

Right now `Router` runs the registered community URL interceptors. If none of them takes the request, it looks up the handler for the key and routes. When there is no handler, it posts `ROUTE_NOT_FOUND` to the listener on the main thread. The route guard lives in `RedirectService`, which chains its `UrlInterceptor`s and calls `onContinue` or `onInterrupt`. The router never calls it, so `CommunityHouseUrlInterceptor` and its pending, moved-out and guest checks never see a request made by key. I'll fetch `RedirectService` from `ServiceManager` after the existing interceptor loop. I'll move the handler lookup and the not-found path into a private `deliver` method, which `onContinue` calls with the request the chain hands back.

The guard can answer asynchronously, since the house state may come from the cloud. So the flow has to go through the callback rather than a return value. `onInterrupt` does nothing in the router, because the interceptor that stopped the request shows its own dialog. If no `RedirectService` is registered, I deliver straight away so that setups without the guard keep working. The test should open the phone book for a moved-in house and see that activity start. It should then switch to a house under review, see the bind-room dialog, and confirm that no activity starts.